The coroutine task classes, SaveHistoryRecord among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is, so the coroutine plumbing is hard to read and review. The parameters should have names that say what they carry.

In SaveHistoryRecord, create takes obj and a completion, then builds a fresh task from this.activity and the completion without using obj. invoke passes obj and the completion to create, then starts the body with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure(obj), so obj there is really the resume result. All three methods use the same name for three different things. I'll rename the parameters to value in create, scope in invoke and result in invokeSuspend. Behaviour stays exactly the same.

The other task classes have the same three overrides, and some use obj2 for the completion. I'm renaming all of them to the same set of names so they read alike. I'm also fixing the BatchPreviewSaveStarter comment, which names an unclear n0_2, to say GlobalScope. I'm leaving the 12-hour date pattern and its comment alone. No new test is needed, and the existing save and load paths should behave as before.